The other-resources screen no longer builds. Its calls into shared pieces, namely the sub-content and sub-layer adapters, the bottom-sheet and error-view models, the download-quality sheet and the view model's version, use argument names and types that those components do not declare. The same mismatch shows up in a few sibling screens. I want this activity to build against the components as they are declared now, and I want it to behave exactly as before: the same filtering, clicks, retries, bookmarks, downloads and dialogs. Until then the module cannot be built or shipped.

Right now the activity passes named arguments that the shared components do not declare. Examples are `resourceDataModel` and `onTopicViewFilterClick` on `CommonBottomSheetModel`, `errorCallback` on `ErrorViewUiModel`, and `viewType`, `subContentList` and `onItemClick` on `OtherResourceSubContentAdapter`. It also reads `viewModel.version` as a property. Lists are typed with nullable elements, such as `List<LayerDataModel?>` and `List<SubContentModel?>`, and the code relies on those shapes being accepted downstream. The fix is to make every call site match the declarations that exist today, without changing what any callback does.

The simplest route is to rename arguments at the call sites. I won't add compatibility parameters or overloads to the shared classes. Those classes are used by other screens that are already being lined up the same way. Adding aliases would leave two names for one concept and hide which one is real. So the changes are these. The filter sheet gets `notesSheetData` and `onApplyClick`, which still call `viewModel.updateList`. The error view gets `retryBtnClick`, which still calls `newOnBack()`. The quality sheet gets `galleryOrCameraClickType`, `downloadVideo` and `cancelButtonOnClick`. The confirm dialogs get `commonBottomSheetModel`, `positiveButtonText`, `positiveButtonOnClick`, `checkboxText` and `checkboxButtonOnClick`. The version check goes through `getVersion()`, and the filter still compares against 3.0f or 2.0f and matches the whole-number string.

The adapter is where behaviour could quietly drift. For the question-bank branch, `openInstruction` becomes `qbBankClick`, and the empty bookmark lambda becomes `onBookMark`. For notes, `openImagePreview` moves to `notesClick`. Before, it was wired to both item and explore clicks, so I need to check that the adapter has no separate explore callback that would now be dropped. For videos, `startVideoDetailActivity` goes to `openVideoPlayScreen`, `hitBookmarkApi` goes to `onBookMark`, and the paywall and download lambda goes to `onDownloadClickAction`. The callbacks that were no-ops before in the question-bank branch (`onExploredClick`, `onSolutionClick`, `onReattemptClick`) simply disappear. That only holds if the adapter either defaults them or no longer has them, which I still need to confirm.

The types need the same care. Making the list elements non-null means `initSublayerRecycler`, `initSubContentRecycler`, `updateListInAdapter` and `notesContentList` all need non-null inputs. The response models and the `parseToBindingModel*` helpers probably already give that, but I should check the callers. The sub-layer adapter appears to want a mutable list, so I pass `subLayers.toMutableList()`. That is a copy, which is fine because the activity keeps no reference to it. The downloaded-video observer currently maps each entity through `VideoDataModel(...)`. `updateVideoDownloadProgress` probably takes the entities directly now, so that wrapping goes away. It's worth confirming the progress logic reads the same fields from the entity.

Two dialog arguments, `showIcon = true` and `shouldShowRightBtnWithoutUnderline = true`, have no counterpart any more, so I drop them. This may change how the stop-download and delete-video dialogs look. The model's defaults decide whether an icon or an underlined button now appears, and I should check them before calling this a pure rename.

Beyond a clean compile, a test should cover the following. The version filter keeps a sub-layer whose versions list holds "3" when the version is 3.0f. Retry on the error view still triggers back navigation. The stop-download dialog's positive button removes the download with the flag set to false, and the delete-video dialog does so with true. The checkbox callback stores the inverse of its checked state. Tapping a note opens the image preview. For videos, the bookmark and download callbacks reach `hitBookmarkApi` and the paywall path, including the case where purchase status is not 0.